The shared helper file still calls several third-party libraries (QR-code generation, Anko layout DSL, the pull-to-refresh layout, the banner pager, the permission/installer helper, Base64) through short, unclear names that are not their public API. The rest of the app has moved to the new download-task type, the renamed Retrofit service interface and the renamed base-URL constant, so this file no longer fits. The helpers should call each library by its documented API and accept the app's current types, with behaviour unchanged: same QR bitmaps, same encrypted strings, same dialogs, banners and install prompts.

Right now `saveInstalledGame` takes a task of type `b`. It reads the file path through `task.a.d` and the source URL through `task.a.b_3`, then starts the installer with a chain like `com.yanzhenjie.permission.b.z(context).e().d(f).a { }.c { }.start()`. `aesEncrypt` Base64-encodes through `h.a.a.a.a0.a_2().v(...)`. `createQrCode` builds its hints as `Hashtable<g_2, String>`, encodes via `g.d.d.f0.b().b(...)`, reads pixels with `bm.e(x, y)` and catches `w`. The two dialog builders style views through `r0.E`, `c0.H`, `c0.I`, `r0.b0`, `a0.g`, `c0.B`/`c0.F` and size them with `a0.c()`/`a0.e()`. The banner dialogs chain `w0(0).c0(4).m0(5000).V(...).q0 {...}.v(...)` and then call `P()`. None of this explains itself, and it ties the file to names that the libraries do not promise to keep.

The immediate trigger is that the other files have already moved on. The new `AnimButtonState` calls `activity.saveDownloadedGame(task)` with a `download.core.manager.DownloadTask`, which exposes `filePath` and `url`. Callers such as `UserRequest`, `GiftApi`, `DealRepository` and `LoginActivity` expect `createRetrofitDao()` to hand back the renamed `ApiService`. They also use `ApiConfig.BASEURL` where this file still has `ApiConfig.baseUrl`. So the signatures and the constant have to change here, or the project stops compiling.

I could keep the opaque calls and change only the types and the constant. But the same readability problem already has to be fixed for the download task, and mixing the two styles would leave the file half-legible. Instead I map each call to the library's public name, checking each one against its argument types and how it is used:
- zxing becomes `QRCodeWriter().encode` with `BarcodeFormat.QR_CODE` and `EncodeHintType.CHARACTER_SET`, `BitMatrix.get` and `WriterException`.
- The refresh layout gets `setEnableRefresh(false)`/`setEnableLoadMore(false)`, and the adapter gets `setOnItemClickListener`.
- Anko gets `backgroundResource`, `textAppearance`, `textColorResource`, `textColor`, `margin`, `leftPadding`/`rightPadding`, `matchParent`/`wrapContent`, pulled in through `org.jetbrains.anko.*`.
- The banner chain becomes `setRevealWidth`, `setIndicatorSlideMode`, `setInterval`, `setAdapter`, `setOnPageClickListener`, `create` and `removeDefaultPageTransformer`.
- The installer becomes `AndPermission.with(...).install().file(f).onGranted{}.onDenied{}`.
- Base64 becomes commons-codec `Base64().encodeToString`.

The risk is a wrong mapping that compiles but behaves differently, so I keep every literal argument exactly as it is (0, 4, 5000, the dip values, the colours, the style resources).

`aesEncrypt` needs care. It replaces "+" with "_" afterwards, so the encoder must produce the standard alphabet with no line breaks. Otherwise the server would get a different string. I need to confirm that the no-argument `Base64()` does not chunk. In `saveInstalledGame`, `task.filePath` now feeds both the `File` and `getPackageArchiveInfo`, and whether it can be null for a finished task still needs a look in `DownloadTask`. The `loadUrl` in the web dialog also switches to `ApiConfig.BASEURL`.

Elsewhere, `UpdateAppActivity` already uses the new download manager, listener package and `onError` callback, and the new request objects rely on `createRetrofitDao()`. Anything else that still imports `RetrofitDao` or reads `ApiConfig.baseUrl` probably has to follow, and a project-wide search should find it. The explicit Anko imports become redundant next to the wildcard, but they are harmless.

Tests should pin these down:
- `aesEncrypt` returns the same string as before for a fixed input.
- `createQrCode` returns null for null or empty input, and otherwise a QR_WIDTH×QR_HEIGHT bitmap with only black and white pixels.
- `saveDownloadedGame` replaces any existing `Game` rows for the package and saves one with the package name and `aurl` equal to `task.url`.
- The small-list dialog invokes its callback with the clicked position.